The wallpaper grid adapter and its view holder extend unclear base types, `f0_2` and `f1_2` from a `v1` package, and override single-letter methods `a`, `c`, `d` and `e`. Anyone reading the grid cannot tell which method counts items, picks view types, binds rows or creates holders. The adapter should read as an ordinary RecyclerView adapter, using the standard base classes and the standard callback names. The grid's behaviour must not change: it still uses one view type, counts rows from AppConfig.promoList, and selects items the same way.

Today WallpaperAdapter extends `f0_2` and overrides `a()` for the count, `c(int)` for the view type, `d(f1_2, int)` for binding and `e(RecyclerView, int)` for creation. ImageViewHolder extends `f1_2`. The bodies already fit the RecyclerView contract. `a` returns AppConfig.promoList.size(), `c` always returns 1, `e` inflates R.layout.row_layout and wires the radio button, and `d` casts the holder to ImageViewHolder and stores the position in a tag that selectWallpaper reads back. Since the file already takes a RecyclerView parent, I think the simplest reading is that these wrapper types stand for RecyclerView.Adapter and RecyclerView.ViewHolder, so I can switch to those directly.

I will make WallpaperAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. ImageViewHolder moves to RecyclerView.ViewHolder at the same time so the cast in onBindViewHolder still holds. I drop the `v1` imports. I also update the comments: the one in selectWallpaper that says the tag is set in `d`, and the ImageViewHolder doc that names `WallpaperAdapter.e`. A thin bridge class kept around the old names would work too, but it leaves the confusing names in place.

I still need to check other callers. Anything that calls `a()` or `d(...)` on this adapter, or refers to the `v1` types, will break and needs updating. The adapter stays a raw RecyclerView.Adapter, so the cast stays. A test should confirm that getItemCount follows promoList and getItemViewType returns 1. It should also confirm that a bound row's radio button carries its Integer position tag, so selectWallpaper ignores a tap on the row that is already selected.